The payment dialogs and a few networking and bridge classes are full of redundant casts. Examples are casting discount details to SPDiscountDetails and coupon details to SPCouponDetails, and wrapping values already typed as String. These clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In NoRealNameDialog, the name of the first discount is read by casting the result of getDiscountDetails().get(0) to SPDiscountDetails before calling getDiscountName(). The same pattern appears in OrderConfirmDialog. The coupon lookup in SPPayEntryActivity does the same with SPCouponDetails. Probably the getters on SPCashierResultObject now return generically typed lists, so the element type is already known and the cast adds nothing. Dropping the cast also leaves the SPDiscountDetails import unused, so that import goes too.

I drop the cast rather than keep it "for safety", because a cast to the declared type cannot fail differently at runtime. The size() > 0 guard and the formatted text stay as they are. Before removing each cast I still need to check that the relevant getter really declares the element type. If it returns a raw List, removing the cast would not compile. There is no behaviour change to test; a clean build with lint showing no redundant-cast warnings is the check.